The track-your-order form screen no longer builds. Its lookups of the error-layout views and the trimmed text of the order-ID and mobile-number fields now give nullable values, but the calls that link each field's error view and open the tracking-details screen need non-null arguments. The same mismatch breaks several other fragments. I want the project compiling again with the form working as before: it should still pass the mobile number first and the order ID second.

In onViewCreated, I look up each PfEditText with a safe call and pass linkErrorView a findViewById lookup of its TextInputLayout, tilOrderId or tilMobileNumber. In submitForm, I build TrackingDetailsFragment.newInstanceByOrder from edtMobileNumber?.getTrimmedText() and edtOrderId?.getTrimmedText(). Those expressions are nullable now, and the parameters they feed are probably non-null, so the compiler rejects them. The other fragments hit the same thing with setupToolbarRes, setupToolbarWithTitle, getTrimmedText and an ArrayAdapter built from context, and they are being fixed the same way in the same pass.

I'll assert non-null with !! at each argument. These views are fixed parts of the layout, so a missing one is a programming error and should fail loudly. I won't loosen the signatures of linkErrorView or newInstanceByOrder, and I won't fall back to an empty string. Either choice would hide a broken layout and could send a blank order ID to the tracking screen. The cost is that a missing tilOrderId now throws. So does a missing edit text at submit time, instead of passing null along. The outer ?. on the edit text stays, so a missing edit text in onViewCreated still just skips the link. A test should check that submitting passes the trimmed mobile number first and the trimmed order ID second, the reverse of the on-screen order.